Several local variables across the member and main-screen code have cryptic or misleading names. One is an abbreviation like `bs` for buddy settings; others are named `execute` but hold the result of an execute call. Rename them so they say what they hold. The code should read more easily, and behaviour must stay exactly the same.

In `setNewAvailability` the current user's `KnltbBuddySettings` sits in a variable called `bs`. The method sets its `activeUntil`, saves it in the background, and then enqueues the update-user call. Nothing is broken, but `bs` tells a reader nothing. In the member manager the same kind of problem shows up as local results named `execute`, which reads like a method call. I'm renaming `bs` to `buddySettings` to match the field it comes from, and the `execute` results to `response`. Each name is local and used only a few lines from where it is set, so a plain rename is enough. No helper or wider refactor is needed.

This is purely cosmetic, and I have to keep every read and write the same, in the same order. The local save still has to happen before the server call is enqueued, and the 404 checks must stay untouched. No new test is needed beyond the existing build and tests passing. The other renames in the remaining files probably follow the same pattern and still need a look.